The lightbox setup in GalleryActivity is harder to read than it needs to be. It copies the `viewPager` field into a local alias, `vp`, and then works only through that alias: setting the adapter, jumping to the tapped photo, disabling overscroll on the inner RecyclerView, and swapping the page-change callback. The alias adds nothing and makes readers wonder whether two pagers are involved. The cleanup should leave the lightbox behaving exactly as it does today. It belongs with similar small tidy-ups elsewhere in the app that remove leftover no-op statements.

Right now the lightbox code assigns `viewPager` to a local `ViewPager2 vp` and goes through `vp` for everything. That covers `setAdapter` with a new `PhotoPagerAdapter` over `PhotoCache.photos` and `setCurrentItem(index, false)`. It covers the posted lambda that looks at `getChildAt(0)` and sets `OVER_SCROLL_NEVER` on the RecyclerView, the unregister/register of `pageCallback`, and the `getAdapter()` cast inside `onPageSelected`. Since `vp` is only ever the same object as `viewPager`, I want to drop the alias and use the field directly.

The one thing to think about is the lambdas. The posted Runnable and the anonymous `OnPageChangeCallback` currently capture the local `vp`, which is effectively final. If they read the field instead, they read it when they run, not when they are created. That only matters if `viewPager` gets reassigned while this screen is alive. I should check where the field is assigned; probably it is set once, in onCreate. In that case the behaviour is identical. It is also arguably more correct, because the callback should talk to whatever pager is current. I'm not changing logic here: the unregister-before-register guard stays, as do the `index` bounds assumption and the `notifyItemChanged(pos)` reset.

The same kind of cleanup is happening in sibling files. PhotoDetailActivity has a bare `viewPager.getChildAt(0);` whose result is thrown away, under an outdated German comment. RedDotMarker has a `new Paint().setColorFilter(null);` that affects nothing. Both can go without any change in behaviour. There is no new behaviour to test. The check is a regression one: open a photo from the grid, confirm it lands on the right index with no animation, and confirm there is no overscroll glow. Then swipe and confirm RAW is reset, scroll returns to the top and the info section is hidden again.